Several Robolectric test classes that talk to the RWC API each build their own MockWebServer. Each one starts it, points the "rwc.api.url" system property at it, and clears the property and shuts the server down afterwards. The copies have drifted: some idle the main looper before shutdown and some do not, and one test manages the server inline with try/finally. I want that lifecycle written once and shared, so each test only says what the server answers. I also want the predictor's landing tests folded together where they repeat the same setup.

PredictorActivityTest currently owns a private MockWebServer. Its @Before, startServer, installs a Dispatcher that returns the standings body for "/rugby/event/2023/standings" and a 404 for any other path. It then starts the server and sets "rwc.api.url" to the server's root. Its @After, idle, drains the main looper, clears the property and shuts the server down. TeamProfileTest and GreatestXVPitchFragmentTest carry nearly the same code. TeamProfileTest's teardown skips the looper idle. OnBoardingActivityTest builds a server inside a single test and wraps the body in try. So the duplication is the problem, and so is the drift in teardown, which leaves room for leaked property values or callbacks posted after shutdown.

I'll put the lifecycle in a shared base class, RwcApiTest, in the testing package next to await and shows. It exposes a protected server and owns start, property setup, idle and shutdown. A base class fits better than a JUnit rule here because most tests already read `server` as a field, and the setup has to run before the subclass's @Before. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, which gives exactly that order. The subclass hook becomes serve() and only sets the dispatcher. Setting a dispatcher on a server that has already started is fine with MockWebServer. Enqueue-style tests like the onboarding one keep working, because they enqueue before the activity is built. I also have to make sure each subclass hook has a different name from the base class's methods. Otherwise it would override them and silently skip the server start.

The looper idle before shutdown should live in the base class's teardown so every subclass gets it, including TeamProfileTest, which lacked it. The main-looper and shadowOf imports in this file are still used by the tests themselves. The MockWebServer and After imports go away. The standings field stays, because tests swap its response.

Two tests in this file both launch PredictorActivity and check the landing. One asserts the "Get started" label, the action bar, and that no stage view exists. The other clicks Get started. I'll merge them into one test that checks the action bar and the absent stage view, reads the button once, asserts its label, clicks it, and then continues with the stage-host and back-navigation assertions. The merged test should still show that the landing comes first, that the pools stage opens, and that back returns to the landing. The suite should also show that no test leaves "rwc.api.url" set for the next class.